The home-screen test that checks where taps lead currently bundles two claims. The first is that tapping the "带鱼 200箱" row opens a web page whose extras contain "appStatic/paimai/1". The second is that the current typhoon's badge opens its typhoon page. The row claim is not something we can stand behind, so the test fails or misleads on a behaviour we do not mean to pin down. Please narrow the test to the typhoon badge, which is the part we do rely on. The test name and description should then state exactly what it checks, and nothing more.

Right now tapsOnHomeRowsOpenWhatTheyName starts UnLoginActivity on mobile data and waits for the "带鱼 200箱" text to appear. It then uses a private tap helper that finds a TextView with that exact text, climbs parents until one has click listeners, and performs a click. It expects the next activity to be UniversalWebActviity with extras mentioning "appStatic/paimai/1". After that it clicks R.id.rl_typhoon and expects WeatherTyphoonActivity with "typhoon?no=2612" in its extras. The row half is the problem. The walk up to the first clickable ancestor is a guess about how the row is wired, and the expected target is probably not something the home screen promises. I don't want the suite to encode it.

I'll keep the row text wait. It still proves the home list loaded before the badge is checked. I'll drop the row tap and its web-page assertions, and rename the test to theTyphoonBadgeOpensItsPage with a matching one-line description. Fixing the row wiring to satisfy the old assertion isn't the goal here. The goal is that the test asserts only what we actually stand behind. Once the tap is gone, the tap and find helpers have no callers in this class. The ViewGroup, TextView and UniversalWebActviity imports go with them. View and WeatherTyphoonActivity are still used.

What remains should pin three things. The typhoon badge is shown once home has data. Clicking it starts WeatherTyphoonActivity. Its extras carry the typhoon number "2612". The same pass is trimming similar over-reaching assertions in neighbouring tests, such as log and stdout checks and installer details. I'll check whether assertNotNull is still needed here once tap is gone, and whether any other test depended on these helpers.